The wallpaper and settings test classes carry "// Job N" comments above each test method. The numbers mean nothing to anyone reading the code. They are not in order across the two test classes: both classes have a "Job 3", and the settings tests jump to 9, 10 and 11. They add noise, suggest a structure that does not exist, and will drift out of date as tests are added or renamed. The wanted outcome is that these markers no longer appear. Every test keeps its current name and behaviour.

Right now every test method in WallpaperTest has a line comment like "// Job 1" through "// Job 8" above its @Test annotation. SettingsTest does the same with "// Job 9", "// Job 3", "// Job 10" and "// Job 11". The test names already say what each test checks, for example settingsChangedOnTheScreenReachTheSceneOnTheNextFrame or randomModeGreysOutTheManualItems. That makes the numeric tags redundant. They look like pointers into some outside list, but nothing in the code defines them. A reader would probably wonder why randomModeGreysOutTheManualItems and randomModeBuildsAFreshSceneAfterEachHide share "Job 3", or what Jobs 1 to 8 mean.

I considered renumbering the tags or replacing them with descriptive comments. Renumbering keeps a scheme nobody maintains. Descriptive comments would only repeat the method names, which are already long and specific. Deleting the comments is the simplest fix that removes the confusion. The blank line before each @Test stays, so the spacing between methods is unchanged.

Both test classes have to change together, because the numbering spans them and leaving half of it behind would be odd. Nothing else should be affected: comments have no effect on compilation or on how JUnit and Robolectric find the tests. The only check is that the test suite runs exactly as before, with the same tests and the same results. It is still worth a quick search of the project for other "Job" markers so none are left behind.